PaymentFormPresenterImpl has several small methods that assign a value to a local variable and then use it only once, on the very next line. This happens when building payment-type selection args, the account and card field view models, and in the handler for the payment-type selection result. These one-shot locals add noise without making the code clearer. The goal is to tidy these spots so each value is used directly where it is needed, with no change to behaviour, so the presenter is easier to read and review.

In `selectVariant` and `selectDeposit` the presenter stores `createPaymentTypeSelectingArgs()` in `args` only to pass it straight to `argsStorage.putArgs`. When building the account field, `selectedDepositId` is just `payment.depositId` under another name. In the card field builder, `amount` only copies `paymentModel.price`. In `handlePaymentTypeSelectingResult`, `modelObservable` holds `observeModel().first().map { updateViewModel(it) }`, and the chain then continues on a separate statement. None of these names adds meaning beyond what the right-hand side already says, so I want to inline them.

The inlining has to keep evaluation order and the number of calls the same. Each local is read exactly once, and apart from `selectedDepositId`, which has the `selectedDepositName` lookup between its assignment and its use, nothing runs in between. Inlining therefore gives the same calls, with the single `payment.depositId` read now coming after that lookup. For the observable, I join the chain so that `first()`, `map`, `handleThreads()` and `subscribe` read as one expression, and I keep the comment saying it takes the model only once.

I keep `selectedDepositName` as a local. It carries an Elvis fallback to an empty string, and the name explains it better than the inline form would. I leave the comments about the card starting at full price and about the deposit-selection rule in place, since they explain intent, not the variables.

No other code needs to change. The existing presenter tests should keep passing untouched. The things worth pinning down are that selecting a variant or a deposit stores the args and uses the returned key, that the card field amount equals the model price, and that a successful selection result updates the view model once.